UI tests for the games screens fail depending on run order. A full-screen page left open by an earlier test stays on top in the same process and covers the tabs the next test expects to click. Each test should start from a clean screen, so results don't depend on test order.

GamesTestBase chains an ExternalResource in front of the compose rule. Its before() only pairs with "Léa" through TestServer and stores the partner Api. It does nothing about UI state that outlives a test. The full-screen page state lives at process level, probably an object holding which page is open. So when the activity is recreated for the next test, a page the previous test opened is still shown and hides the tabs. Finding nodes then fails in ways that have nothing to do with what the test is checking.

I close the page as the first step of before(). That runs in the outer rule, ahead of the activity launch. Doing it in each test would miss tests that crash partway through. SettingsTest has the same exposure, so I make its @Before call close() too, with a comment saying why. Any other test class that opens full-screen pages probably needs a look. A useful check is to run two tests in a row where the first leaves a page open.